Double-clicking a changed file in the files table of the Git project window should open the file compare for it, with the committed text on one side and the changed line marked on the other. That is the main way users review a local change. The current test only wires a bare tree to a bare table and checks that some default action fires. It never builds the real window, never goes through the open action that window installs, and never checks that a compare appears. Breakage anywhere along that path would go unnoticed. We need coverage of the real behaviour.

The existing test creates a plain shell and a TreeTableController from a TreeContext with NEVER expansion. It adds a ColumnTable with one column, attaches the table as the tree's viewer, and sets a counting BaseAction as the default action. It then fires SWT.MouseDoubleClick on the table control and asserts the count is 1. That proves the tree forwards a double-click to whatever default action it holds. It says nothing about which action the project window installs. It also never shows that the action opens a compare for a LOCAL file row, or that the compare shows the right content. The behaviour users rely on sits in ProjectView.initialize, which sets EnterKeyAction and SmartOpenCommand, and the synthetic test bypasses it completely.

So I want an end-to-end test through the real window. I build a committed repository with the existing helper, then overwrite f.txt so one line differs ("a\nB\nc\n"). Next comes a real AppContext. It takes AppDirs with a settings directory, a ProjectSession whose git settings point at GIT, loaded settings, a DefaultEventQueue, a FileMonitor on the app dirs' monitor directory, and the display. From that I build a DefaultProjectWindow, show it, and give it a FolderNode whose root paths hold the repository. This is the same path DefaultProjectWindow takes for a folder. I keep it instead of a hand-built ProjectView so the test covers the wiring that actually ships.

Timing is the hard part, because the refresh that gives the file its status runs in the background. I add a small helper that keeps dispatching SWT events until a condition holds. It sleeps 10 ms whenever readAndDispatch has nothing to do and fails with "timed out" after 30 seconds. The first wait selects row 0 on every pass, since a refresh may repopulate the table and drop the selection. It waits until view.operation's log selection is a single FileRow whose source kind is LOCAL. Only then do I fire MouseDoubleClick on the Table I get by casting the tree's viewer control. I fire the event on the real widget rather than calling the action, so the listener path is covered too.

The second wait looks across the display's shells for one titled "[f.txt] - File Compare". In it, the first StyledText must hold "a\nb\nc\n", the committed text. The second must have exactly line 1 marked, which is the changed "B". These pin both that the compare opened and that it compares the right two versions. Checking only for the window's existence would pass with the wrong content.

Cleanup matters for the following tests. I dispose the compare shell, wait until view.isIdle so no background task touches widgets after they are gone, and then close the project window. The test reads view.treeContext and view.operation directly, so I still need to check that those fields are visible from the test's package. The Point import goes away with the old test, and Table becomes needed.

Getting the real window through a dialog-free run may also depend on the other changes going in alongside. The test for those finds buttons by their text with "&&" folded back to "&", because ButtonBar now doubles an ampersand that comes before a space. BaseDialog gets a Close listener that routes through close(CANCEL). I don't depend on either here beyond not contradicting them. The compare shell is disposed directly, not closed through a dialog.